The train list adapter still refers to the old view names for the source and destination stations and their times. Those names no longer match the row layout's generated binding, which has been renamed across the app's adapters. The list needs to bind through the current names so it builds and each train row fills correctly again.

In onBindViewHolder, TrainListAdapter sets the "from" station name, the "to" station name, and "Dep: "/"Arr: " strings built from getSourceDepartureTime and getDestinationArrivalTime. It does this through tvFromStation, tvToStation, tvDeparture and tvArrival. The other adapters are moving to the row layouts' binding field names: tvSlNo, tvSchArrival, llBottom, tvClassVal and so on. This row's binding probably now exposes tvSource, tvDest, tvSourceTime and tvDestTime, so the old references won't compile.

I'll keep this a pure rename. The text, the prefixes, the model getters and the rootLayout handling all stay the same. I'm not adding aliases or changing the layout, because the other adapters follow the same pattern. I still need to check the item layout's view ids so each one matches its new field, and check that nothing else uses the old names. A test should confirm that a bound row shows the from/to names and the "Dep: "/"Arr: " times in the right views.